The reply test opens two students of the seed class one after the other. Each time, the helper logs in again, opens the student tab and opens the class screen. The second student should be opened from the students screen that is already open. That keeps the test closer to what a teacher does and skips the repeated navigation.

Right now `openStudentTask(int)` starts from scratch on every call. It runs `openClass(openStudentTab())` and then clicks the given row in the `base_list` of the resulting `ClassItemActivity`. So `replyNeedsAnUnrepliedSubmissionOnTheTabAndARecording`, which opens 小明 and then 小红, goes through the tab-and-class setup twice. By the wording I intend for the helper's doc, that setup probably also means logging in again. That is redundant, slower, and not how a teacher moves between students.

My plan is to make the helper take the open `ClassItemActivity` plus the row index. It then only clicks the row and waits for the unit list and the recordings. The no-argument `openStudentTask()` builds the class screen itself and passes row 0, so its callers stay unchanged. Any other callers of the int overload need a look and must be updated. The reply test opens the class once and reuses it for rows 0 and 1. It still has to pin down both toasts: "请录音" when the reply to 小明 has no recording, and the second check for 小红, whose submission is already answered.